The shared base class for the image renderers no longer matches the reworked image-state, renderer-factory, pixel-data and thread-pool APIs that the concrete renderers now use. It still calls the old method and factory names, so it fails to compile. If those calls were simply mapped onto nearby names, it could also pick the wrong buffer pool or the wrong "is this model transformed" check. I want this base class brought in line with the current APIs, so that the continuous and RGB renderers behave as they did before: same data-source handling, clipping, background fill, buffer recycling and thread count.

The base renderer does several jobs for every subclass. It pushes the request's data source into the image state, with a PixelSpacing source going one way, a ChromaParameters source the other, and anything else, including null, clearing the pixel data cache. It picks the interpolation mode and clips the view rectangle. It allocates the result buffer through a ClipLutRenderer and fills it across worker threads. It then hands data and result buffers back to the lock pool. Every one of those steps goes through methods that have since been renamed or reshaped on VisibleImageState, ClipLutRenderer, ImageFrame, PixelDataState and ThreadPool. ContinuousRenderer and the new RGB state class already speak the new vocabulary, and this file is the one left behind.

The risky part is that the names cross over. The old `canRender(model)` question, "should the transformed path and the full view be used", becomes `isTransformed(model)`. Meanwhile `canRender` survives with a different meaning: on an ImageFrame it builds the window table, which is what `updateFrame` used to do. So `resolveMode` and `clipToImage` must switch to `isTransformed`. `applyPresentation` must switch from `isModified`/`updateFrame` to `isRefreshNeeded`/`canRender(dicomImage)`. If I mix these up, it would still compile and silently render with the wrong mode or an outdated window table. The comment in `clipToImage` still says "canRender" and the one in `resolveMode` still says "can render this model", which is probably worth rewording so readers are not misled.

The rest maps cleanly, and I follow the same mapping ContinuousRenderer uses rather than inventing wrappers. The data-source dispatch goes to `updatePixelData` and `updatePixelDataTransformed`. `drawDirect` becomes `renderRegion`. `getDisplayPixelData` becomes `getRawPixelData`. The factory is `RendererFactory2`. Allocation becomes `render(getDataType(pixelData), source != null, size, firstLock)`, because `buildClipMask` was only ever used here to get the data type, and that is now what `getDataType` returns. `ThreadPool.getThreadCount` becomes `getNumberOfThreads`. I could keep the old names as deprecated aliases in the other classes, but `canRender` cannot be an alias, since it now means something else. Aliases would keep that ambiguity alive.

Buffer return needs care. The data lock release after resampling becomes `firstLock.recycle(data)`. On the abort path, where `lockCount != 0` after the workers finish, the result currently goes through the static `VisibleImageState.releaseBuffer`. The result was allocated from `firstLock`, so it should go back to that same pool with `firstLock.recycle(result)`, which keeps allocation and release symmetric. The invalidate-and-return-null behaviour on that path stays unchanged.

For edge cases, a null or unknown data source must still reset the cache through `setCache(null, null)`, and the injected failure paths for pixelDataState and pixelData keep their logging and `beginBusy` handling. `applyPresentation` only refreshes when `isRefreshNeeded` is true. The RGB state's `renderRegion` additionally honours `isDirty`. I want to check whether the base class path needs that check too, or whether `renderRegion` covering it is enough.

Tests should pin down the following. The source type decides which update method runs, and null clears the cache. `resolveMode` returns the transformed mode only when `isTransformed` holds, and otherwise keeps the request's mode, even if it is null. `clipToImage` returns the full view rectangle under `isTransformed`. On the abort path the result buffer returns to `firstLock` and the method returns null. The background fill is skipped for identity transforms. `getThreadCount` reflects the pool's thread count.